After upgrading the WeChat Java SDK, the web token service no longer compiles. The old MP OAuth2 token type and the `oauth2getAccessToken` call on `WxMpService` are gone. The code-to-token exchange needs to work again on the new SDK, with its current failure behaviour kept.

Right now `getWebToken` declares a `WxMpOAuth2AccessToken` and calls `wxMpService.oauth2getAccessToken(code)`. In the newer SDK the OAuth2 operations sit behind an OAuth2 service reached through `getOAuth2Service()`, and the token class has moved to the common package as `WxOAuth2AccessToken`. Other code being moved to the new SDK probably already uses that same pattern, for example the authorization-URL builder and the new facade's code exchange. The smallest fix is to swap the import, change the declared type, and route the call through `getOAuth2Service().getAccessToken(code)`. I'll leave the local variable name as it is so the rest of the method stays untouched. I'm not adding multi-account selection here. That is a separate concern, and which MP config applies by default depends on how `WxMpService` is wired, so it still needs a look.

The try/catch stays exactly as it is. Any exception still logs the code and returns `Message.build(false, "获取微信认证信息失败")`. Whatever follows and reads fields from the token, such as the openid, needs checking for getter names that may have changed on the new class. A test should mock the OAuth2 service and cover two cases. A valid code should produce a successful message built from the returned token. A thrown exception should produce that same failure message.